The plan result screen, like several other modules, still relies on opaque short annotations and interface names. A field marked @PN and a component type called InjectorComponent say nothing about what they do. Anyone reading or maintaining the code has to guess how the presenter gets injected. The screen should use the standard javax.inject annotation and the same component type as the goal widget and the other migrated presenters. Its behaviour must stay exactly as it is today.

Today PlanResultActivity marks its planResultPresenter field with @PN, and it passes components around typed as InjectorComponent. buildComponent returns that type. onLoaded casts the loaded object to it and hands it to injectComponent, which calls inject(this) and then attaches the view. PlanResultComponent extends Presenter<PlanResultActivity>, and GoalComponent does the same for its view. The new PlanResultPresenter, PlanProgressInfoPresenter and PlanDetailPreviewPresenter all use @Inject with @Named("MAIN_THREAD"). So this activity is one of the places left on the unclear names. I want it switched to javax.inject.Inject and to app.core.Presenter as the component base type, in step with PlanResultComponent, so that the cast and the inject call still line up with the interface the component implements.

This is a rename, not a restructure. The PresenterLoader flow stays as it is, including the comment that the presenter stays null until onLoaded runs, which is why onDestroy and onReset2 check it first. I drop the now-unused @PN import. One hazard is that "Presenter" now names the component interface while PlanResultPresenter is the real presenter, so the names could be confused. Still, matching the other files matters more than inventing a different name here. Other callers of InjectorComponent probably need the same sweep. A test should check that onLoaded with a built component injects a non-null presenter and attaches the view.